A VOD asset's equality and hash code change depending on which getters have already run on it. If an asset is put into a HashSet and someone then reads its Rotten Tomatoes or Cinoche score or critics, the set can no longer find it. Two assets built from the same persisted data can also compare unequal only because one of them has had its score read. Reading review data should never change an asset's identity. Equal assets must stay equal and keep the same hash code for their whole life, so that sets and maps of shown assets behave.

In VodAssetImpl, four fields start unset: rottenTomatoesScore, rottenTomatoesCritics, cinocheScore and cinocheCritics. Each getter fills its field from persistedVodAsset the first time it is called. All four fields also take part in equals and hashCode. That means an asset's hash changes the moment getRottenTomatoesScore runs. Anything already stored in a hash-based collection lands in the wrong bucket, and two otherwise identical assets compare unequal if only one has been read. The field comment even says comparison "depends on which getters have already run".

One option is to fill the four fields eagerly in the constructor. That would make them stable, but it pays the cost of building review data for every asset, even those whose scores are never shown. It also leaves redundant state in equals. The fields are derived purely from persistedVodAsset, so they add nothing to identity beyond what the persisted asset already carries. I drop them from both equals and hashCode and leave the lazy loading alone. toString can keep printing them, since it is only diagnostic. I rewrite the field comment to say this. It will state that equality rests on persistedVodAsset. I still need to confirm that persistedVodAsset actually takes part in equals and hashCode. If it does not, then removing these fields could make two assets with different review data compare equal.

A test should build two VodAssetImpl instances from the same PersistedVodAssetImpl, including a review summary whose provider is ROTTENTOMATOES. It puts one instance into a HashSet, then calls getRottenTomatoesScore on that instance and asserts the result is non-null. It then checks three things: the set still contains the instance, the two instances are equal, and their hash codes match. This pins down that reading the score leaves identity unchanged.